Several local names in this utility class describe the wrong thing. The generic operation helper stores the result of `getSuccessPkIds()` in a variable called `auditIds`, even though it runs whatever operation key it receives, not only audit. It also gives the loaded entity metadata an all-caps name, `TABLE`, which reads like a constant. Readers of the debug logs and of the code are misled about what these values hold. The names should say what the values actually are. No behavior, log text or signature should change.

In this class, the method that builds bills from tiles looks up metadata with `MetadataServiceHelper.getDataEntityType(billType)` and stores it in a local named `TABLE`. It then passes that local to `BusinessDataReader.loadRefence`. The value is a `MainEntityType`, not a table, and it is not a constant. `entityType` says both of those things correctly. The two operation loops call `OperationServiceHelper.executeOperate(opKey, ...)` with an arbitrary `opKey`, so the success IDs they get back are not audit IDs. The name `auditIds` was probably carried over from an audit-specific path. I am renaming it to `successIds` in both loops. The first loop then calls `buildApiResult` on failure, and the second calls `buildFailApiResult`.

I am only renaming locals, not restructuring. I could merge the two nearly identical loops, but that would change how failures are reported, because they call different result builders. That belongs in a separate piece of work. I am keeping the debug messages exactly as they are, since only the argument variable changes. The existing comment says references are loaded against billType's metadata, and it stays true under the new name.

This is part of a wider naming cleanup. In the result utility, the parameters of `buildSucceedApiResult` and `buildSuccessApiResult`, and their javadoc, move from `auditIds` to `successIds`. The misspelled `tarFiled` locals become `tarField`. The map that was misnamed `billIdToTaskIdMap` is actually keyed by task ID, so it becomes `taskIdToBillIdMap`. The `SCENESCODE` constant becomes `MAPPING_PATH`, because the scene code is really the per-request value. The vague `savePlanResult` becomes `saveResult`. All of these are local or private. The public method signatures keep their types, so callers should not break, but I still need to grep for any other leftover `auditIds` references.

None of this changes behavior, so I need no new test. The existing tests of the operation helpers and the result builders should still pass unchanged. At most, a check that failed IDs are still removed using the success PK IDs would confirm that nothing moved.